The download-finished handler in DownloadInfoReceiver stores the file path in a variable called descStr and the description in one called vend, so the update-dialog call reads as if the arguments were swapped. The names should match their extras so the code is readable and easy to check.

When the download-finish broadcast reports success, the receiver reads the downloadInfo_path extra into descStr and the downloadInfo_desc extra into vend. It then checks that descStr is non-empty and that a File built from it exists, and calls owner.showUpdateDialog(vend, null, descStr). The behaviour looks right, but the names are misleading. A reader sees "descStr" passed as the third argument and "vend" as the first, and could "fix" it into a real bug. The File is also called descFile though it is the downloaded file.

I'll rename to path, desc and file. Nothing else changes: the same extras, the same empty and exists checks, the same argument order. The id read stays discarded. This is one of several readability renames going in together, such as temp becoming lastPercent in DownloadTask. No test is needed beyond confirming the dialog still gets the description first and the path third.